The full menu screen does less than it should. From the menu it offers only the filter button, the category tabs, the item list, an add-to-cart button for simple items that are in stock, the cart line at the bottom, and an error with a retry. There is no back action. The system bars keep whatever colour the last screen set. The loading overlay is never shown. The screen has no image loader, and tapping a non-simple item does nothing, so such items can never be built. The menu should behave fully: back, bar colour, overlay, images, and each item going to the cart or the builder.

Today `MenuItemsFragment` calls `MenuScreen(viewModel)`, and that passes straight through to a private `MenuContent`. `MenuContent` switches on `menu.uiState`. For DATA it draws a column with a filter button, `MenuTabRow`, a scrolling list of categories whose items pass `MenuFilters.matches`, and the cart total line at the bottom. Inside that list, only `SIMPLE_ITEM` rows that are `inStock` get an add button. ERROR gets a retry button, and any other state gets a spinner. Navigation uses `Navigation.findNavController(view)`. Nothing sets the system bar colour or touches the fragment's overlay, no Glide manager exists, and there is no back action or path to the item builder.

The root cause is that the screen only knows the view model, while everything missing belongs to the fragment: its activity, its nav controller, its overlay and its compose view. I want a fragment-level body, `MenuItemsBody(fragment, composeView)`, that does these steps in order. It sets the bars through a new `SetSystemBarsColor` on the fragment, which forwards to `applySystemBarsColor` with `AppColors.statusBar` and dark icons off. It shows the overlay when `menuState.status == LoadState.LOADING`. It takes `glideManager` from `MainActivity`, falling back to `Glide.with(requireContext())` when that is null. Last, it calls `MenuItemsScreen` from `app.menu.screens`. For this to work, `viewModel` on the fragment has to become public, and `setContent` has to call the new body.

I could keep extending `MenuContent` inline and reach into the fragment from there. Instead I am passing each behaviour as a callback, each one a small class that holds the fragment:
- `MenuItemClickLambda` sends simple items to `addItemToCart` using the compose view's context. Any other item goes to `itemBuilderFragment` with `SelectedMenuItemId` and `SelectedCategoryId`.
- `StateTrackingLambda` stores `categoryIndex`.
- `ShownTrackingLambda` opens `menuFilterFragment`.
- `MenuDataLambda` relaunches `loadMenu()` in `viewModelScope`.
- Back is `navigateUp()`.

This keeps the screen free of fragment types and lets each action be checked on its own. The screen takes an explicit composer and a change-flag argument (`currentComposer`, `72`), and the bar call passes `566`. What those numbers mean is unclear to me, so I will pass them through as they are. The `kind` argument on the lambda classes is stored but only one kind of each is ever used.

Edge cases. The cast `fragment.activity as MainActivity` throws if the fragment is ever hosted elsewhere, so that is worth confirming. The overlay is set on every recomposition, which is fine as long as `setOverlayVisible` is idempotent. This still needs a look: the old code offered add-to-cart only for in-stock items, and the click class does not check `inStock` itself, so the new screen must still gate that. Otherwise out-of-stock simple items would become addable.

Also to do: `MenuScreen` and `MenuContent` go away, so I need to search for other callers. I should also drop imports that become unused. The new imports include `menu.status`, which the overlay condition relies on. `MenuRoot` stays as it is.

A test should pin down several things:
- A simple item calls `addItemToCart`.
- A non-simple item navigates to the builder with both bundle keys set to the item and category ids.
- A tab sets `categoryIndex`.
- The filter action opens the filter screen.
- Retry calls `loadMenu`.
- The overlay follows the LOADING status.
- A null `glideManager` falls back to the fragment's own Glide manager.